Action bar items can show only their label and icon. Some items need to show a value beside the label, such as a count or a state. Today there is nowhere on an item to hold that value. Items should be able to carry up to two such values, with none being the default.

ActionBarItem today holds an id, text or a label resource, icons, an order, an enabled flag, an iconName and a placement that defaults to ActionPlacement.DEFAULT. Its text is resolved through an Optional-returning getter. Nothing on it can carry a value that is shown beside the label. I am adding two fields, primaryValue and secondaryValue, both typed Object. A count and a state are different kinds of value, so a fixed type or a formatted string would push formatting into whoever builds the item. Null means the item shows no value, and that is what existing items get without any change.

These values are set after the item is built, not passed to the private constructor. That keeps every existing creation path as it is. I add setPrimaryValue and setSecondaryValue, and make them final so subclasses cannot change what they store. The fields stay public like iconName and placement. Whatever renders the bar still needs a look so it actually draws these values and skips nulls. A test should check that a new item has both values null and that each setter changes only its own field.